The app has new screens: a registration activity, a PDF activity, and a PDF list item. Their data-binding layouts are not registered in the binder mapper's layout key table, so lookups by layout tag fail for them. The mapper needs to recognize these layouts so their bindings resolve.

The mapper keeps a static `sKeys` table that maps layout tag strings such as "layout/dialog_lock_0" to their `R.layout` ids. For layouts that are missing from the table, a tag-to-id lookup finds nothing, so a binding for a registration or PDF layout probably cannot be resolved by tag. I plan to add three entries in the same style as the existing ones: "layout/regis_activity_0", "layout/pdf_activity_0" and "layout/pdf_item_0", mapping to `R.layout.regis_activity`, `R.layout.pdf_activity` and `R.layout.pdf_item`.

Adding entries by hand is not enough on its own. The mapper probably also has a layout-id-to-constant table and a switch that builds the concrete binding classes, and both need checking. If those are missing, a lookup would succeed but no binding would be created. Order within `sKeys` does not matter for a map. A test should confirm that the tag lookup returns the correct id for all three layouts, and that inflating each layout produces a non-null binding.